The regex helper methods in the `shuzi` class are hard to follow because their local variables have names that say nothing about what they hold. Most lookup methods put their result in `peopleNum`, even when they search for "bus1", "remark" or "startAddr". Others use `peopleNum1`, `aaa` and `aa`. Anyone reading or changing these helpers has to trace each variable to learn its role. Please give these locals names that describe what they hold. Every method must keep its exact results, signature and console output.

Each of findbus1, findbus2, findbus3, findremark, findstartAddr and find compiles a pattern and loops over `m.find()`. Every pass overwrites a string called `peopleNum`, which is then returned. So each method returns the last match of its pattern, or "" when nothing matches. The name `peopleNum` fits none of these methods, and it doesn't fit `find` either, where the comment says the pattern is a character class over the letters p, e, o, l, N, u, m. All the variable ever holds is the latest regex match, so I'll call it `match` in all six methods.

findaString is the tangled one. It collects every match into `aList`. It then scans for the longest length, held in `aaa`, and picks an entry of that length. Finally it runs a second pattern over that entry and keeps the last digit run in `peopleNum1`, printing each one along the way. There is also a loop-local `peopleNum` for each collected match. I'll rename `aaa` to `maxLength`, `peopleNum1` to `code` and the loop-local to `match`. No other `match` exists in findaString's scope, so the loop variable can't shadow anything. findallbus counts matches of ".?bus.?" with `aa`, printing the running total each time, so that becomes `count`.

I'm keeping this to a pure rename and not restructuring. The code does suggest bigger cleanups. The six near-identical "last match" methods could become one shared helper taking the pattern. The two passes in findaString could be merged, and the System.out.println calls could go. But each of those risks changing behaviour or output, and this task is only about readability. For the same reason I won't touch the comparisons in findaString. Its first loop uses `<=` and its second keeps overwriting `aString`, and the existing comment already records that the last of the longest matches is chosen. Renaming `aaa` doesn't affect either loop.

Edge cases don't change with renames, but they set what I have to preserve. An input with no match must still give "" from every string helper and 0 from findallbus. In findaString, an empty `aList` leaves `aString` as "". A chosen match with no digits must still give "" from `code`. Every method signature stays the same, and all the renamed names are locals, so callers need no changes. The names in the printed output don't appear in it, so the console output is also the same. findpeople sits among these methods, but I'm leaving it as it is.

The same kind of cleanup is happening in nearby files. In RuzhuAdapter, `aa` in `setage` becomes `ageText`. In MoreaddCheduiAdapter, the `aa` parameter of `setlist` becomes `checkStates`. In Ruzhubus, the `name2` age-range array becomes `ageRanges`. msgadteil and MainActivity rename the comment lists to `comments`, and MainActivity renames the deletion indexes to `delGroupPos` and `delCommentPos`. Those are fields, so every use in their classes has to change with them. In `shuzi` everything is method-local, and the compiler will flag any use I miss.

Tests should pin down observable results, not names. findbus1, findbus2, findbus3, findremark and findstartAddr should each return the last of several matches and "" when there are none. find should return the last run of its allowed letters. findallbus should return the number of matches. findaString should return the last digit run of the longest match, taking the later one when two are equally long, and "" when that match has no digits or nothing matches at all. Running these cases before and after the rename should give the same results.